The action that exports a licence register builds the signed content and names the signature algorithm itself, duplicating what LicenceManager verifies. If either side changes, exported signatures stop matching. Signer and verifier should share one definition of both.

Today LicenceManager keeps SIGNATURE_ALGORITHM and getContent private, and ExportarRegistoAction.sign rebuilds the same newline-joined field text by hand and hardcodes the algorithm name. Its Javadoc even lists the fields, so there are three copies of one rule. Nothing ties them together: a field added or reordered in getContent would quietly break every register the action produces. I considered moving the logic to a shared helper class. Making the existing constant and method public is smaller and keeps LicenceManager as the owner of the format, with the action as a consumer.

The action then needs the LicenceManager import and calls getContent and SIGNATURE_ALGORITHM directly. Its own charset handling goes away, so any UTF_8 import left unused there probably needs a look. A test should sign a licence through the action and check that LicenceManager accepts it, so any future drift shows up as a failing test.